The Geist sensor controllers carry small readability and warning problems. The card id is held in a variable named `formid`, even though the comments stress that it is the card id and not the form id. There is also an unused local in `manipulateDataBeforeDisplay`, plus related clutter. Clean these up without changing behaviour.

In T3SensorSettingsController, `populateCard` reads `cd.getCardId()` into a variable called `formid` and compares it to `FORMID`. The comment right above it says the check uses the card id, not the form id, so the name contradicts the comment. I'll rename it to `cardId`. In `manipulateDataBeforeDisplay`, the result of `splitMibIndex(idx)` is stored in `index` and never read. That leaves a dead local and probably a compiler warning. I'll keep the call in case it has side effects and just drop the assignment. The comparison, the `super.populateCard()` call and the temperature conversions for `intTemp` and `intDewpoint` stay as they are.

The same pattern sits in the Temp and Thd settings controllers and in the overview controllers. Those also have redundant `(Map)` casts on `subMap` and badly aligned braces, so I'll fix them together. No behaviour changes, so existing tests should simply keep passing. A quick check that the card still populates only for `FORMID` is enough.